The shared click-listener classes reach into activities through static forwarding helpers that take the activity as an argument, for example InitialActivity.dismissUpdateDialogAndLoadCategories(activity, dialog, view). This indirection makes the activity code hard to follow. Listeners should call plain instance methods, or clearly named handlers, while dialog behaviour stays unchanged.

This listener switches on kind. Case 0 calls a static helper on InitialActivity, passing the target activity, the AlertDialog and the view. Case 1 calls ModifyPasswordActivity.onPasswordGroupClick the same way. InitialActivity is moving its update-dialog cancel logic, which dismisses the dialog and then calls mInitialPresenter.getUpdateServerCategoryData(), into a package-private instance method with the same name. Case 0 therefore has to cast target and call that method directly. ModifyPasswordActivity keeps its static entry points but renames them with a handle prefix, so case 1 changes to handlePasswordGroupClick and nothing else changes there. The default branch for SettledNormalFragment stays as it is.

Making the InitialActivity method package-private rather than private lets the listener call it. The activity's own lambda then uses it too, so there is only one code path. The other listeners that call these activities also need updating at the same time, or the build breaks. A test should check that the case-0 cancel dismisses the dialog and requests category data, and that case 1 still reaches the password-group handler.